The user home screen's follow and blacklist buttons are hard to read and maintain. The presenter calls made from the fragment carry names that contradict what each branch does. The "取消关注" branch calls followUser, the follow branch calls blockUser, and the blacklist toggle calls unblockUser to block and unfollowUser to unblock. I want every call site in UserHomeFragment to name the action the user actually asked for, with the doc comments matching. What each button does when tapped must not change.

In UserHomeFragment, the follow click handler checks followed. When it is true it calls mPresenter.followUser, and when false it calls mPresenter.blockUser. toggleBlacklist confirms through a popup and then calls unblockUser when the user is not blacklisted, and calls unfollowUser directly when they are. The comments on toggleBlacklist and on the follow and unfollow result callbacks repeat these mismatched names. The presenter bodies behind those names reach the RelationModel operation each name describes rather than the one each branch needs, so the names are not the only thing wrong, and anyone reading the fragment is misled.

I am renaming the presenter methods in UserHomePresenter and UserHomePresenterImpl so that each existing body moves to the name the fragment should call. Then I update the four call sites. The followed branch calls unfollowUser, the not-followed branch calls followUser, the confirmed block calls blockUser, and the blacklisted branch calls unblockUser. Each call site keeps reaching the same body and the same view callback as before, so behaviour should stay identical. I am not touching the handler bodies or the onXxxSuccess callbacks. The relation between the new method names and the RelationModel calls inside them, such as addFollow or removeBlock, still needs a look afterwards. So do the Chinese comments on the interface and callback names like onUnblockSuccess. Any other implementer or caller of UserHomePresenter probably needs the same renaming.

A test should pin down that each tap reaches the same RelationModel operation and view callback as it does now. For example, tapping follow while followed is true should still return the button to its unfollowed state. The blacklist toggle should still set and clear inBlacklist exactly as it does today.